Reeling a legendary fish in a river gives a fish that shows the first common fish's model instead of the Inferno Guppy's own model. The river's legendary catch should appear as the Inferno Guppy, with its own custom model data value.

The LEGENDARY array in FishModelCatalog has seven names, ending with "voidseeker". The river biome's legendary pick is probably "inferno_guppy", but that name is not in the array. Its lookup then falls through to the first common model, so the catch renders wrongly. The fix is to add "inferno_guppy" to LEGENDARY. Custom model data values run on with no gaps across the tier arrays, and LEGENDARY is the last block at offset 94. Appending the name at the end gives it the next value, 102, and leaves every earlier value where it is. Inserting it alphabetically would shift "midas_fish" and the names after it, breaking resource packs that already use those values.

The Javadoc that records the tier counts and the value range also has to change. It should say LEGENDARY has 8 and the values run 1..102. The offsets stay 0, 30, 50, 76 and 94. I still need to check that the resource pack defines model data 102 for inferno_guppy. A test should reel in the river biome at legendary tier and check that TideModel is "inferno_guppy" with custom_model_data=102.